The exchange details screen in the mine module binds its views and back-button click through annotations that reference the module's R.id values. This needs to work while the mine module is built as a library, where those ids are probably not compile-time constants, so the screen and its back button keep working.

Right now ExchangeDetailsActivity uses @BindView on backImgLay, webView, no_recordLay and titleTv, and @OnClick on backImgLay, all pointing at R.id fields. In an Android library module the R.id fields are not final, and annotation attributes need constants, so these references probably break the build once the mine module becomes a library. ButterKnife's fix for this is its generated R2 class, whose ids are constants. So I import com.lantalin.emma_mine.R2 and switch only the annotation arguments to R2.id. I am not removing the binding library or rewriting the screen with findViewById. That would be a much bigger change and would not match the rest of the module.

Runtime code keeps using R: R.layout and any view.getId() == R.id checks are correct there. R2 belongs only inside annotations. The same switch is needed in every annotated activity and fragment in the module. A build of the module as a library should compile, and on this screen the views should bind and the back button should still call finish().